In AnonymousActivityVM, getImage checks the camera and both storage permissions by comparing the result of ContextCompat.checkSelfPermission against a bare -1. A reader has to know that -1 means denied. I want the check to read plainly as "denied", with no change in behaviour, and consistent with the other permission checks across the app's view models and activities.

Right now getImage runs permissionCheck if any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE comes back as -1. Otherwise it shows bottomSheetDialog when that exists. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct. The literal is the only problem, since it hides the meaning. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in all three clauses. I could have switched to "!= PERMISSION_GRANTED" instead, but that changes the shape of the check, so I'll keep the exact same comparisons and only name the constant. Since checkSelfPermission returns only granted or denied, the two forms would behave the same anyway.

The same pattern appears in AddRoomActivityVM, LiveItemVM, ChatActivityVM, DrawerLiveItemVM and PreviewActivity. They get the same treatment, and their comments that explain -1 get trimmed. A test should confirm that when all three permissions are granted the sheet opens, and that when any one is denied permissionCheck runs instead.